Several failures in the main screen's background syncing crash or misbehave instead of reporting cleanly. When the parts, MPN or tag downloads fail, the error message or fatal dialog is raised from a background thread and never appears properly. Recreating the activity while the vehicle download is pending leaves later activities with no download at all. Listings are sent with the wrong category, and MPN lookups return lower-cased part names that match no real part. Each failure should show its message, a new activity should sync again, and listings and MPN matches should use the stored part data.

Several error paths in this activity run on worker threads but touch the UI directly. The parts download catch block shows a Toast, or calls fatal() when no parts are stored. The MPN year loader shows a Toast when it hits an IOException or JSONException. The tag loader calls fatal() on an IOException. Toasts and dialogs have to be created on the main looper, so these paths throw instead of telling the user anything. The broken-parts test for the new Robolectric host expects the "Failed to download parts: " message on screen, so this has to work.

The simplest fix is runOnUiThread, because every one of these blocks already runs inside the activity. Reworking each download around a Handler or AsyncTask progress would be more than the problem needs. The exception has to be captured by the anonymous Runnable, so I declare each catch parameter final. In the parts handler I also move the db().getPartDao().count() check into the Runnable, so the choice between Toast and fatal happens together with the display. That is a quick count query on the main thread, which I accept for an error path.

The vehicle download task lives in the static __dlvehiclestask. The existing comment says it stays there after an error so that onCreate starts no new download in this process. The problem is the early return in onPostExecute when the activity is finishing or destroyed. It leaves the field set as well, so after a rotation or recreate the new activity believes a download is still pending and never starts one. I join the two checks into one condition, clear the field inside it, and then return. The error case keeps its current behaviour. The host already resets the field by reflection for each fresh process, and clearing it here fits that model.

On the listing call, the "category" argument comes from _item.category. That value does not reliably match the keys of _categories. The part the listing is built for is _partid, so I look up its stored category with loadByRowId(_partid).getCategory(). This assumes _partid always names a stored part. I still need to check that, because a null from loadByRowId would throw here.

In the MPN lookup, the LIKE pattern is built from _item.specifics.get("Manufacturer Part Number"). That reads the item's own specifics rather than the number this lookup is about, which is already in the local mpn, so I use mpn. The mpn table also stores part names in lower case, so adding cur.getString(0) directly puts names into the list that never equal a real part title. Instead, I query PartDao with Title.like on that string and add the real titles. SQLite's LIKE ignores ASCII case, so "exhaust" matches "Exhaust". A name that contains % or _ would act as a wildcard, and a name with no matching part adds nothing. I am fine with both.

The tests should cover several things. A failed parts download with an empty table must show the fatal message, and tapping OK must end the activity, as the new SyncTest already checks. With parts stored, a failed download should show the Toast instead. A failed MPN or tag download should surface its message without crashing. Recreating the activity while the vehicle task is still pending should start a fresh download. A scanned MPN found in the mpn table should offer the correctly cased part title. A listing should carry the category of the chosen part.